CallbackAdapter4 receives audience property changes through a custom property-observer callback, so it cannot be registered directly as an observer on androidx lifecycle observable data. The adapter should be usable as a standard lifecycle observer, so property updates reach SessionBaseActivity through the normal lifecycle-aware observation path.

Right now CallbackAdapter4 implements PropertyObserver alongside FragmentTask, ErrorListener and ResultCallback. Its onPropertyChanged casts the target to SessionBaseActivity and the value to AudienceProperty, then marks the latest event handled before deleting the cached talk. The trouble is that PropertyObserver is a project-specific interface, so the adapter cannot be passed wherever androidx expects an Observer. I could wrap the adapter in a lambda at each call site, but letting the adapter itself implement androidx.lifecycle.Observer<Any?> keeps the one dispatching object and makes it pluggable into observe calls without extra glue. Using Any? as the type argument matches the existing untyped value and the casts inside the handler.

The handler body stays as is; only its name becomes onChanged to fulfil the Observer contract. I need to import androidx.lifecycle.Observer. Other code probably constructs this adapter as a PropertyObserver or calls onPropertyChanged on it; those places still need a look and updating. A test should confirm that an AudienceProperty delivered through onChanged reaches the activity logic exactly as before.